Two rendering bugs in the Android chart graphics. Text comes out as hollow outlined glyphs instead of solid characters. Drawing an unfilled arc also goes on to paint a filled pie wedge over it. Text should render solid, and outline arcs should stay outlines.

In the text-drawing path of ChartAndroidGraphics, the Paint is set to Style.STROKE before the typeface and size are applied. Android's STROKE style traces glyph outlines, so labels come out hollow and thin, and unreadable at small sizes. Text needs Style.FILL. I'm setting it explicitly on this paint rather than relying on a default, since the same Paint object may have been left in STROKE by an earlier shape call.

In the arc method, the outline branch calls g.drawArc with useCenter false and then just falls out of the block. Execution then continues into the wedge code below, which builds a filled pie path from the centre, so every outline arc also paints a wedge. Returning right after drawArc fixes this and leaves the filled case alone; restructuring the branches is unnecessary. Tests should check that text renders solid and that an outline arc draws only its curve.